The coordinator feature has a configuration and data stores for its counters, but nothing is wired up to use them yet. App starts, screen views and web bridge calls are never collected, counted or turned into behaviors. We want the coordinator to run from the first app launch onward, so that every app start is counted, including starts that no behavior matches.

Today the coordinator Koin module only exposes the configuration, as a shared state flow and as a factory snapshot of its current value, plus the named data stores. No component consumes the counters or events. I'll register the counter classes as singles on their named data stores: AppStartCounter, ScreenViewCounter and BehaviorInvocationsCounter. CoordinatorEventDispatcher also becomes a single built on the shared coroutine scope. Its channel is unlimited and shared lazily, so an app start that is sent before anyone collects is buffered rather than dropped.

BehaviorQueue becomes a factory, not a single, so each consumer gets its own queue. I pass it the live config flow rather than the snapshot, so it sees config updates. Coordinator is a single with createdAtStart, which means it is built when Koin starts and starts collecting right away. If it were created lazily, it would only exist once someone asked for it, and it could miss events. Its get() arguments resolve by type, so the dispatcher, the counters and the queue must all be registered here; that constructor order still needs a check. A Robolectric test should start the content providers and wait for the stored app start count to reach 1. It should then call onAppStart again and expect 2.